The settings screen's rating dialog is held in fields that are misleadingly named and typed against an `ads.AdManager` import, not the Material bottom sheet it actually is. Settings should build cleanly and show, use and dismiss its rating bottom sheet, like the other screens' bottom sheets.

SettingFragment currently keeps a nullable `toolbarBinding: MyDesignBinding?` and a nullable `adManager: AdManager?` from `ads.AdManager`. Going by how the fragment uses them, they are the content binding and the dialog of the rating prompt, not a toolbar or an ad manager. The other screens now take `BottomSheetDialog` straight from the Material library and only alias it as `AdManager`. I could copy that alias here, but the name already misled me, so I'd rather import `BottomSheetDialog` under its own name and rename the fields `ratingDialogBinding` and `ratingBottomSheetDialog`.

I'm also making both `lateinit` instead of nullable, since they are created together whenever the rating sheet is built. The catch is that any code reaching them before that point, such as a dismiss in a lifecycle callback, would throw. I still need to check every call site in the fragment, rename the references, and guard early accesses with `::ratingBottomSheetDialog.isInitialized`. A test should cover opening the rating sheet from settings, dismissing it, reopening it, and leaving the screen without ever opening it.